In the video gallery, once an item with an empty title hides its title, that view stays hidden even after it is bound to an item that has a title. Items with an empty image URL keep whatever picture the view showed before. Each item should show its own title and image state.

Right now gallery_name sets the TextView to GONE when the title is empty. For a non-empty title it only sets the text and never restores visibility. gallery_img only loads through Picasso when the URL is non-empty and does nothing otherwise. These adapters probably run against reused views in a list, so both branches leak state from the previous binding. A hidden title stays hidden, and an old thumbnail stays on an item that has no image.

The fix is to make every branch set the full state. A non-empty title sets VISIBLE and then the text. An empty URL sets splashlogo directly, which matches what the Picasso error fallback already shows, so a missing image and a failed load look the same. A null string would still throw in equalsIgnoreCase, and that needs a look. Tests should bind empty then non-empty on the same view and check the visibility and the drawable.